The fuzzing iterators handle integer edge values, but nothing yields boundary values for short or char inputs. I want a short iterator and a char iterator that start with each type's minimum and maximum, so jobs taking those types get tested at their extremes.

The integer iterator starts with fixed edge values: Integer.MIN_VALUE, Integer.MAX_VALUE, -Integer.MAX_VALUE, Integer.MAX_VALUE - 1, 0, 1 and -1, followed by more values, for 15 in total. That ordering is the useful part, because the extremes are tried first. Short and char parameters have no matching iterator. Trying to reuse the integer iterator would produce out-of-range values that must be narrowed, and narrowing silently wraps them. So I'm adding dedicated ShortIterator and CharacterIterator classes. Each yields its own boxed type, and each emits its minimum and maximum first.

In the test I'll drain each new iterator and check that the first two elements are exactly MIN_VALUE then MAX_VALUE, compared as Short and Character objects. The boxed types matter because equals fails across Short, Character and Integer. Character.MIN_VALUE is '\u0000', which is still a valid element. I'll probably also need to check that whatever builds iterators by parameter type is wired to pick up the new classes.